The playlist result lists in GarraDexListFragment, SpeakerResultListFragment and TopicResultListFragment all use a medium collection card from the old `cards` package. That card cannot be told which placeholder image to show. These screens should use the shared card in the common card-view package and show the playlist default image whenever a playlist has no image or its image fails to load.

Right now GarraDexListFragment imports MediumCollectionCardView from `cards`. In the result adapter's bind step, it calls `bind(n, displayName, formattedCount, img, dispatcher)` on the card. The count is formatted with the device locale from `favorite_video_info`, and the dispatcher is a CallbackDispatcher with code 5. The old signature has no placeholder argument, so the fallback image is whatever that card decides internally. I'm moving to the MediumCollectionCardView under `com.midero.goodtv.ui.common.cardview`. Its `setData` takes the same values plus a drawable resource, and I pass `R.drawable.default_image_playlist` as the placeholder. I'm changing the call site rather than patching the old card's default, because the shared card lets each list choose its own placeholder. SpeakerResultListFragment and TopicResultListFragment need the identical swap so all playlist lists match.

The position, title, count string and dispatcher code must all stay as they are, so click routing does not change. I still need to check that `setData` keeps the parameter order I'm assuming. I also need to check that nothing else still imports the old `cards` class. A test should confirm three things: the placeholder appears for a playlist with an empty or broken image, the episode-count text is unchanged, and clicking a card still reaches the dispatcher with code 5 in this fragment.